The alt-account model used by the recycle/redeem screens is called AltAccount2, which says nothing about what it represents and reads like a leftover duplicate. It should carry a name that describes its role as an alt account offered for recycling or redemption, so readers are not left guessing.

Today AccountBindInfo holds its "altaccountlist" JSON field as a List of AltAccount2. It rebuilds that list from a Parcel with createTypedArrayList(AltAccount2.CREATOR), after reading appInfo. getAltAccountList returns the same type. The "2" suffix is unclear, and every consumer repeats it: RecycleAltAdapter, RecycleAltChildAdapter, RecycleAltFragment and RedeemPayDialog, which keeps one as its goods field and constructor argument. I rename the type to RecyclableAltAccount rather than adding a wrapper or alias. That way there is one model and no second name lingering. The @SerializedName annotation stays as it is, so Gson parsing is unaffected.

The field, the getter, the Parcel constructor's CREATOR reference and the Javadoc all switch to the new name. The read order stays appInfo first, then the typed list, still matching writeToParcel, and a null list still comes back null. The model class itself and the other importers, which are probably more than the ones I know of, need the same rename so everything compiles. A test should parcel an AccountBindInfo with a populated list and with a null list, and check that both round-trip intact.